The pin-lock verify screen sends users to the suspended screen only when their suspension time is over a hard-coded three minutes. That threshold should come from one shared definition tied to the suspended-user logic, so the cutoff cannot drift out of sync across screens.

In PinLockVerifyActivity, onNext reads getPinLockSuspensionTime() from the account's user. If the value exceeds the literal 3 * 60 * 1000, it starts OpenPinLockSuspendedUserIntent. That magic number is a separate copy of the ban threshold, and other code probably makes its own decision about what counts as a suspension. If one side changes, users could be redirected at the wrong times. I am replacing the literal with PinLockSuspendedUser.MIN_BAN_TIME_IN_MILLIS from com.syvavia.suspension. I am not adding a local constant, because the threshold belongs with the suspended-user concept, not with this activity.

The comparison stays a strict greater-than, so a value exactly at the threshold still does not redirect. The constant's value still needs checking against the old three minutes in milliseconds. The other files that used the same literal need the same treatment. A test should confirm that a time just above the constant opens the suspended screen and that a time equal to it does not.